Job 8 pairing of the hearing aid has two problems. If the user taps the scanned aid and then presses back straight away, the connect still goes ahead a few seconds later, with no screen left to own it. And when an unnamed device is advertising nearby or is already bonded, and the aid does not answer its address request, pairing can stop. Screens then throw while handling events, and EventBus only logs and drops those errors. Leaving the page should connect nothing. Unnamed devices should be ignored, and the flow should still reach the home page with no address recorded.

In AddAirPodsActivity, tapping a scanned device stops the scan and schedules the CONNECT event on a local Timer for 4000 ms. The back button posts DISCONNECT and STOPSCAN. It cannot cancel that timer because nothing holds a reference to it, so the connect fires after the page is gone. The scan handler also calls name.equals("jiuyee earbuds") directly, which throws for a device that advertises no name. The dialog dismissal in the CBC handler runs outside runOnUiThread, even though its callers include Timer threads. In SimpleConnectBLEActivity, checkIfDeviceConnected asks the adapter for its overall connection state instead of asking the given device. So another bonded device can probably make the wrong device look connected.

I will keep the delayed connect in the cTimer field and cancel both it and connectTimer on back. I will also cancel the timers in onDestroy, and skip scan results whose name is null. disPromptDialog moves inside runOnUiThread. The device check asks the device itself through isConnected, and the A2DP proxy is closed once connect has been issued. I could guard only the back button, but stray timers also live in WelcomeActivity and HomeActivity, so I will hold those in fields and cancel them on destroy too. Cancelling in onDestroy alone would leave a window before the activity is actually destroyed, so the back handler cancels explicitly.

Because EventBus swallows subscriber exceptions, a crash in a handler never fails a test on its own. So the test registers a subscriber for SubscriberExceptionEvent and asserts that the caught list stays empty. It needs the test base to stop right after the tap. I will split pair() so that a chooseTheAid() helper returns AddAirPodsActivity and pair() waits for HomePageActivity after calling it.

The first test taps the aid, presses backBtn, waits 5000 ms, which is past the 4000 ms delay, and asserts that the device is not connected. The second adds a scan result whose record has flags, manufacturer data and a service UUID but no name. It bonds an unnamed remote device next to the aid's classic device. It then silences 0x52 twice, so the aid answers neither address request, and waits for the first request to arrive. It asserts that HomePageActivity starts within 12000 ms, that info().macAddress stays null, and that no subscriber threw. I still need to check which screen sends the second 0x52, and that the 12000 ms budget covers both timeouts.